When an operation such as the new "create directory" menu command starts through the executor toggle, the owner's view changes at start instead of staying put. Starting should only disable controls and show progress, so the selected directory can be relisted afterwards.

Today handleResult calls onBusyChanged(false) and then onIdleChanged(false) before starting the view and invoking the executor. The class comment says both hooks fire with false at start and with true at the end. Because onIdleChanged is the owner's hook, firing it at start probably lets the owner reset or change its view, such as its listing or selection. That is wrong for an operation like creating a directory below the selected one, where the selection should survive until the result relists it. I only want onBusyChanged(false) at start to disable controls. I show the progress component directly with component.setVisible(true), so the progress no longer depends on the owner's hook.

The end of the operation keeps calling both hooks with true, which re-enables controls and hides the progress. I need to rewrite the class comment to state this asymmetry: starting leaves the view as it is. Other subclasses may rely on onIdleChanged(false) at start and still need a look. A test should run the directory action on a selected directory. It should check that the directory gets created with the commit message and that the same directory is still selected and listed again afterwards.